The event bus class zzh is hard to read and maintain because its fields and helpers carry single-letter or synthetic names. There are fields a, b and c, a private lookup b(Event), and a static access$600 that the runnable zzi calls to deliver an event. The class doc comment and the inline comments have to explain what "b" means. Anyone touching the queuing or drain logic has to decode these names first. I want the internals to have descriptive names that match their roles. Subscription, publishing, queuing and delivery must behave exactly as before.

Today zzh keeps three fields. The first, a, is a HashMap from event class to a ConcurrentHashMap of handler to executor. The second, c, is the executor passed to the constructor and used by the two-argument subscribe overload. The third, b, is an ArrayDeque of events published before a() runs. Publishing takes the lock, appends to b if it is non-null, and otherwise delivers outside the lock. It iterates the entry set returned by the private synchronized b(Event) and hands each entry to its executor through zzi.a. The drain method a() swaps b to null under the lock and then dispatches the queued events. The static access$600 casts the entry key to EventHandler and calls it with the event.

The trouble is purely readability. The comments are already written against the opaque names; "Events ... are queued in b" and "Because b is already null" are the clearest examples. The field b and the method b(Event) also share a name while doing unrelated things. I'll rename the fields to handlerMap, defaultExecutor and pendingEvents. I'll rename b(Event) to getHandlers and access$600 to deliver. In zzi, the fields a and b become entry and event.

I'm deliberately leaving the public and interface-facing names alone. The overloaded a(...) methods implement Publisher and Subscriber or are called from elsewhere. a() is the package-visible drain hook, and zzi.a is the factory that zzh calls. EventHandler.a and Event.a belong to other types. Renaming those would ripple beyond these two classes and needs a broader look at callers. That is not the goal here. Renaming only private state and the helper pair keeps the blast radius to zzh and zzi.

deliver is the one non-private rename. It is static and package-visible, and zzi.run is its caller, so zzi.run must switch to zzh.deliver in the same change. I should still search the package for any other reference to access$600 before removing the name. That name looks unusual enough that something else might call it reflectively or by string. getHandlers is private, so only the publish path uses it. The class Javadoc and the comment in a() need updating so they talk about pendingEvents instead of b. The new wording should fit the existing line width.

Nothing semantic moves. The lock scope around the null check and add stays the same. Iteration over the ConcurrentHashMap entries still happens outside the lock. The exact-class lookup with an empty-set fallback stays the same. Re-subscribing the same handler still replaces its executor. The drain still nulls the queue before dispatching, so drained events go through the immediate path. The casts and raw types stay as they are; tidying them would be a separate change.

For tests, the existing behaviour is what should be pinned down, and the tests should pass unchanged. Events published before a() are held until a() is called and then delivered once each. Events published after a() go straight to the handler's executor. A handler registered for a superclass does not receive subclass events. Registering the same handler twice with a different executor delivers once, on the second executor. Subscribing with only a handler uses the executor from the constructor. Since zzi now calls deliver, a test that runs delivery through a direct executor confirms the runnable still reaches the handler.